The popup windows in the app, including the K-line minute-period picker, call BasePopupWindow through short, unreadable method names such as S0, L0, y1 and l. This makes the code hard to follow and maintain. Each call should use the library's descriptive public methods, and the popups should behave exactly as they do now.

KLineMinPopWindow's init calls S0 with the inflated binding root, L0 with a fully transparent colour, and y1(true). In each branch of the click handler it calls l() before reporting 60, 30, 15, 5 or 1 to the callback. From how these calls are used, they are most likely setContentView, setBackgroundColor, setOverlayMask and dismiss on BasePopupWindow. I want to use those names directly. Nothing in the logic changes: dismissing still happens before callBack.confirm, and the ids and period values stay as they are.

The same renaming has to happen in the sibling popups too: DwPopWindow, JJDWPopWindow, OptionEditPopWindow, OptionStylePopWindow and StockIconInfoPopWindow. The overrides g0 and k0 likely become onCreateDismissAnimation and onCreateShowAnimation, q() becomes context, and R1 becomes showPopupWindow. I still need to check that each of these names exists in the BasePopupWindow version in use, so the overrides compile and are not silently dropped. A test should pin down that tapping each option dismisses the window and delivers the right period value.